The coroutine bodies in the user account screens call a result-check helper through a class whose name is an unreadable jumble of characters. It shows nothing about what the class is for, and that makes the password, phone-binding and unbind flows hard to read and review. The class should carry a descriptive name. Behaviour must stay exactly as it is.

In the change-password coroutine, invokeSuspend calls a static helper on the state 0 path before fetching the UserService. It calls the same helper on the state 1 path before unboxing the Result. That helper probably checks or throws a failure carried in the resumed value. The class that holds it, in com.google.android.material.button, has a meaningless name, so every call site reads as noise. I want to rename the class to something that states its role in coroutine results. I'll keep the method name _0000O000000o00O00oOo00 as it is to keep this step small, and can rename it later.

A rename touches every importer: the new-phone, bind-phone, set-password, username and unbind coroutines, UserActivity$d$a, and probably more files. Each one needs its import and its call sites updated, with nothing else changing. A rename is safer than wrapping the helper in a new class, which would leave two names for one thing. Building the project is the main check. A test can pin down that a failure result still throws on resume and that a success still unboxes.